The drawable transform in InterstitialAdBridge is built on in-house wrapper types for animated drawables, bitmap resources, bitmap pooling and resource transformation. These no longer line up with the image-loading library the rest of the project uses. Bitmap and animated drawables shown in interstitial ads should go through Glide's own resource, pool and drawable types, so the transform keeps compiling and keeps behaving the same once the wrapper packages are gone.

Today transform() pulls the Drawable out of the incoming DrawableResource. If it is a BitmapDrawable, it wraps the bitmap with BitmapResource.of, passing dataSource cast to BitmapKeyProvider, and hands that to the delegate's LLL method along with the target size. The unclear name LLL on the com.facebook.appevents.uuu cast stays as it is. If the drawable is an AnimatedDrawable, it sends the resource through helper cast to DrawableTransformer. Anything else returns null. Those wrapper types are going away, so I am switching to Glide's equivalents. BitmapResource.obtain with dataSource cast to BitmapPool replaces the old bitmap path. The animated check becomes GifDrawable. The helper is cast to the ResourceTransformer interface this file already imports, so I don't need a separate drawable-specific transformer. TargetSize also moves, from the sizing package to load.

The casts are the part that needs checking. Whatever is stored in dataSource has to really be a Glide BitmapPool, and helper has to implement ResourceTransformer. Otherwise both branches will throw ClassCastException at runtime, and the compiler won't catch it. Those field assignments, and the delegate's LLL signature that now takes Glide's BitmapResource, live in other files and need updating too. A test should check three cases. A BitmapDrawable input reaches the delegate. A GifDrawable input reaches the helper. Any other drawable still returns null.